Across the card screens, the camera helper `openCamera` takes its request code under different parameter names: `chooseType`, `type`, and so on. In at least one activity, `chooseType` is also a field, so the parameter hides it and readers confuse the two. The helpers should consistently and clearly show that the argument is the activity-result request code.

In NewReleaseCardActivity, `openCamera(int chooseType)` builds a timestamped file path under `Constant.APP_PATH` for `userPhotoPath`. It then passes the parameter straight to `startActivityForResult` in both branches. The pre-24 branch uses a file `Uri`. The 24-and-up branch inserts a `ContentValues` row into MediaStore. The parameter is only ever used as a request code, so calling it `chooseType` is misleading. WriteCardInfoActivity's Javadoc notes that the same name shadows a `chooseType` field there, and this activity probably has a similar field that still needs a look. In CardAddActivity the parameter is `type`, which is vague in a different way.

I am renaming the parameter to `requestCode` in this activity, CardBackgroundSettingAcitivity, WriteCardInfoActivity and CardAddActivity. That matches Android's own name for the argument. In CardAddActivity the `@param` tag needs updating. In WriteCardInfoActivity the Javadoc sentence about shadowing can go, because the shadowing no longer exists. Call sites pass their argument by position, so they stay as they are, and behaviour does not change. The thing to check is that no body still refers to `chooseType` expecting the parameter. If it did, it would now silently read the field. A test should confirm that the same request code is still delivered to `onActivityResult`.